Asking for a dangerous permission that the user has never been asked about never shows the system dialog. It is reported as forbidden (-2) straight away, so apps cannot get a permission on first request. Below API 23, callers never get the summary callback, and callbacks pile up in the manager. Passing a null callback can crash when nothing needs asking, and `isGranted` with a null context throws. The system dialog should appear on a first request. Every path should deliver its summary and release the callback. Null callback and null context should be handled without crashing.

Right now `collectPermissionsToRequest` only adds an ungranted permission, one not already in `requestingPermissions`, to `permissionsToRequest` when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Android returns false for a permission that has never been asked about. It also returns false for one the user refused with "don't ask again". The code cannot tell these apart, so a fresh permission falls into the forbidden branch and gets -2 without the system ever being asked. That explains why first requests never show a dialog.

I can't get the "never asked" state from the platform in a form I can trust, so I'll track it myself. I'll keep an `askedPermissions` set next to `requestedPermissions` and change the condition to "rationale, or this is the first time this process asks". I'll write it as `shouldShowRequestPermissionRationale(...) || askedPermissions.add(permission)`. With that, `add` both checks membership and records the permission, and it only runs when there is no rationale. A later request for a permission the user denied without a rationale then falls back to forbidden, which is the behaviour I want to keep. The set lives in memory, so a new process asks once more. Android decides whether a dialog actually appears then, which seems acceptable. One quirk of the short-circuit: a permission asked while a rationale showed is not recorded, so it may be asked once more after the rationale goes away. I'll keep that in mind rather than rely on it.

Below API 23, the summary-style `requestPermissions` calls `dispatchPreMarshmallow` and then stops. No system reply will ever come, so the callback never gets its `onPermissionsResult` bundle, and it is never removed. I'll post the summary to the main looper and call `removeCallback` right away. That mirrors the existing branch for "nothing to request", whose comment already explains removing early. The other entry point below it, around the second `MIN_API_M` check, also needs `removeCallback` after dispatching. That posted Runnable in the "nothing to request" branch calls `callback.onPermissionsResult` without a null check, so I'll guard it there and in the new pre-M post.

In `isGranted`, the parameter is `@Nullable`, yet `context.getApplicationInfo()` runs first and throws. I'll use `MIN_API_M` as the target SDK when the context is null. On API 23 and up the existing `context != null &&` clause then gives false. Below 23 it still gives true, which matches the "true below API 23" rule. I'll update the comment to say so.

Tests should check five things. A first request for CAMERA reaches the system request, and an unknown permission is reported -3. After a -1 result the callback sees "denied". A second request gets -2 "forbidden" and makes no new system request, with the same last request as before. With SDK_INT set to 22, the summary arrives with 0 and -1 and nothing is requested. A null callback and `isGranted(null, …)` don't throw.